The project's logging helper in com.pelvaro.client.Receiver.util is getting a new name, and every caller has to follow. CasEventWriter still imports and calls the old LogUtil. It needs to use the renamed helper so it keeps compiling and logging its errors exactly as it does now.

CasEventWriter inserts an event row through the content resolver. It logs an error under the ContentResolverHelper tag in two cases: when insert returns a null Uri, and when any exception is caught. Both calls go through LogUtil.error, and the class imports com.pelvaro.client.Receiver.util.LogUtil. The helper is being renamed to AppLog in the same package, so this import and both calls have to move to the new name. Otherwise the file stops compiling once the old class is gone.

This is a pure rename. The tag, the message text and the catch-all handling all stay as they are. I'll keep this file to the same import-and-call swap that the other callers get, such as EventHubUploader and AuthManUtils, and change nothing else in the logic. The remaining LogUtil references in other files still need a project-wide search, including static helpers like getStackTrace. A successful build is the real check here. A test could confirm that a null insert result still produces an error log with the same message.